The trajectory preview code in GameScreen is hard to follow. The rectangle-drawing helper has a two-letter name, sp, that says nothing about what it does. Inside drawTrajectory, the per-step velocity components are named ax and ay, which reads like acceleration even though they are the velocity being damped and pulled by gravity. I want these names to describe what they hold, so the dotted-path logic and its tie to moveBall can be read and maintained easily. Behaviour and output must stay exactly the same.

drawTrajectory starts from ballX and ballY. It derives an initial velocity from aimPower and the sin and cos of aimAngle, scaled by 5242 and shifted by 16. The loop then advances the position by that velocity times 1966, multiplies both components by the damping 65438, and adds 589800 to the vertical one as gravity. After an initial gap of at least ten substeps, every sixth substep it plots a 2x2 dot through the static helper sp, which only calls g.fillRect with the same arguments.

The names are the trouble. ax and ay are the velocity: the loop integrates them into sx and sy, damps them, and adds gravity to them. Calling them acceleration misleads anyone comparing this against moveBall, which the comment says the dots mirror. I'm renaming them to vx and vy. I'm renaming sp to fillRect, which matches the single Graphics call it forwards to. I'm keeping the helper rather than inlining g.fillRect, because other call sites probably use it, and a rename keeps those edits mechanical.

Because sp is public static, every caller of it has to be updated. I still need to search the project for other references, since a missed one would fail to compile. That failure would be loud, not a silent error. The arithmetic, constants, shifts and the early return stay the same, so the drawn dots are identical. A check that the preview renders the same dot positions for a fixed aimPower, aimAngle and dotPhase before and after the rename is enough.